In the live channel overlay, moving the remote focus between columns doesn't move the highlight. When focus sits on the channel rows, the group column should show no highlight. Today, moving left into the group column doesn't mark the focused group or list that group's channels, and pressing DOWN there doesn't move the mark either. The user can't tell which row they are on, and the channel list doesn't follow. The highlighted row should always be the focused one, in whichever column has focus, and the other columns should follow that choice.

Right now `requestChildFocus` in `LivePlayController` does two things while the popup is showing. It resets the hide timer. Then it looks for the focused row only in `recyclerView`, the channel column, and calls `bindItem` when that row's position differs from `focusedChannel`. Focus moving anywhere else, such as `channelList`, `groupList`, `epgList` or `shortcutList`, only resets the timer. The adapters that paint the selected background are never told which column holds focus, so the group marks don't change. That is the whole cause.

I'll pass the focused view to one routine. It walks the six lists, finds the one that contains the focused view (or is the focused view itself), and maps it to a column code. There is probably already a `focusedColumn` field that the painters read. When the code changes, I redraw the painted columns: range changes with payload 0 for the group, channel-list and shortcut adapters, and a full refresh for `channelAdapter2`. The channel column and the cards don't get a repaint on their own because no painter tests those codes.

Then the marked row follows the focused row, each column in its own way:
- The group and channel lists go through their adapters' `itemClickListener`, so the same path as a click loads the channels.
- The channel column keeps calling `bindItem`.
- Episodes use `setSelectedPosition`.
- Shortcuts swap `categoryIndex` and repaint the old and new rows.

Comparing against the current index first avoids clicking again on every focus event. Special-casing only `channelList` would copy the `recyclerView` check once more and leave the other columns stuck.

There are edge cases. If the list itself takes focus, there is no row, so the column code still updates but the position is `NO_POSITION` and I return early. A view that sits in none of the lists changes nothing.

The test loads two groups and opens the overlay through the menu. It checks that with a channel row focused, the first `channelList` row doesn't have `getSelectedBackground()`. After FOCUS_LEFT, that row is focused and marked. After FOCUS_DOWN, the mark moves to row 1, leaves row 0, and `channelAdapter` lists 湖南卫视. That last check pins that the channels follow the focused group.